The activity code uses bare literals where the platform provides named values: the web link uses the raw action string "android.intent.action.VIEW", and the share path checks the SDK against a bare 23. These should read as the framework's named values, matching the other activities, so intent and version checks are clear at a glance.

In MainActivity, the click handler that opens the company web page builds an Intent and passes the literal string "android.intent.action.VIEW" to setAction. share() compares Build.VERSION.SDK_INT with 23 before it checks and requests WRITE_EXTERNAL_STORAGE. Both literals behave correctly, but a reader has to know that 23 is Marshmallow and that the string is the view action. A typo in the string would also go uncaught until runtime. I am using Intent.ACTION_VIEW and Build.VERSION_CODES.M. These hold the same values, so behaviour is unchanged, and the comment about API 23 stays accurate.

The same cleanup runs through the login, register and QR-code activities (LOLLIPOP for the getDrawable checks, M for the camera permission) and through the chart adapters' key strings. I am not defining a local constant, because the platform already provides these names. No new test is needed: the link should still open the page, and share should still request permission only on API 23 and above.